Across the app's screens, the stored login session is held in a property named `variable`, even though it is backed by the "session" preference and sent as the "session" field in requests. The generic name hides what the value is and makes the request-building code harder to read. The property should carry a name that says what it holds.

In OrdinaryBackGoodsActivity the property `variable` is a delegated String bound to Preference("session", ""). It is read in two places, both as the value for the "session" key: the refund submission body, which also carries orderRefund and orderId, and the JSON built in getOrderDetail. The same pattern appears in many other activities and fragments, so the vague name is repeated across the codebase and not limited to one file. I'll rename the property to `session` everywhere it is declared and update every read. The preference key and the default stay the same, so the stored value and the request payloads don't change.

Inside each class the new name is the same as the JSON key string, but that is fine because one is an identifier and the other is a literal. I should check for any other member or local called `session` that would clash, and for any outside code that reads `variable` on these classes. The build is probably the main check, since nothing the app does changes. A useful test would confirm that the refund and order-detail requests still send the stored session under "session".